Several adapters and click listeners compare strings through a helper, `uf.i.a`, whose name and origin are unclear. That makes the binding code hard to read. It also keeps these classes tied to the `uf` package for what is only a plain equality check.

I want every one of these comparisons to use the Kotlin runtime's standard equality check, with behaviour exactly as it is now: the same rows get image requests, the same view types come back, and the same activities open. Readers should be able to tell at a glance what each comparison does.

In this adapter's bind method, every branch for `typeDefault`, `typeWide`, `typeHeadline` and `typeText` calls `uf.i.a(item.getIdx(), "0")`, in both the image and no-image paths. The return value is thrown away each time. Which image request gets made depends on the `getImageS().length()` checks and on the layout not being "T" after `toUpperCase(Locale.ROOT)`, not on the idx comparison. The sibling classes use the same helper where the result does matter: `SyraTixAdapter5` picks view types from layout "W" or "H", and checks idx "0" together with `useHeroImage`. `SyraTixAdapter6` tests a topic's parent against "0", and `NewsClickListener` picks `TopicCollectionActivity` or `ListTopicActivity` from the `isCollection` value.

The trouble is readability and dependency, not wrong results. `uf.i.a` says nothing about what it does, and every class that calls it has to reach into `uf` for a two-argument equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant object equality the Kotlin runtime already provides, and the project evidently has that runtime on its classpath. Using it names the intent and removes the odd reference.

I could instead switch to `String.equals` or `Objects.equals`. But `"0".equals(x)` flips the argument order and reads differently from the other call sites. `x.equals("0")` would throw if a getter ever returned null, where the current helper is probably null-tolerant. `Intrinsics.areEqual(a, b)` keeps the same argument order and, as far as I can tell, the same null handling, so each replacement is one-for-one. Before relying on that, I still need to confirm that `uf.i.a` really is plain equality with no side effects.

In this file I keep the discarded calls instead of deleting them. Dropping them would also drop the `items.get(integer)` lookup, the cast to `NewsListDataModel.Item` and the `getIdx()` call they trigger. Any of those could in principle throw on a bad position or a mismatched element. A pure rename keeps that evaluation order unchanged. Whether these statements belong there at all is a separate question, and I leave it alone.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap has to happen in `SyraTixAdapter5`, `SyraTixAdapter6`, `NewsClickListener` and the other callers. After that I should search for any remaining `uf.i.a` uses so the migration is complete, and only then consider whether anything in `uf` can go.

Tests should pin down the behaviour the comparisons drive. `SyraTixAdapter5.getItemViewType` must return the second type for "W", unknown layouts and exceptions, and the third type for "H". The hero image should be requested only when idx is "0" and `useHeroImage` is set. `NewsClickListener` must still open the collection activity for "true" and the topic list for "false". For this adapter, binding rows with and without a small image, and with layout "t" or "T", should produce the same image requests and placeholders as before. A null idx or layout should compare as unequal without throwing.